Several SWT widgets and composites in the GUI code pass the bare literal 0 as their style argument, and some layout data uses raw numbers. The code is hard to read and inconsistent with places that already use named SWT constants. I want these readable without changing any behaviour.

In DataSelectionPage, createControl builds the page container with `new Composite(parent, 0)`. The data view also creates dataContainer and the 'Load data' button with style 0. Elsewhere in the same class, and in sibling pages, named constants such as SWT.Selection and SWT.READ_ONLY already appear. A bare 0 doesn't say that "no style bits" is meant. SWT.NONE is the named constant for exactly that value, so replacing the literal with it changes nothing at runtime. It just makes the intent readable.

I'm not introducing a wrapper or default-style helper. That would hide the style argument instead of clarifying it. The same cleanup applies across the other wizard pages, dialogs and composites. In DimensionsComposite, raw numbers passed to GridData become SWT.FILL, SWT.RIGHT and SWT.CENTER, and that file needs an org.eclipse.swt.SWT import. I still need to confirm DataSelectionPage already imports SWT; its existing use of SWT.Selection suggests it does. No behavioural test is needed. Compiling and opening the wizard pages should show an unchanged layout.